The main screen's tab bar keeps the pager in step through a listener interface whose name and callback no longer match what the radio group now offers for "item changed" notifications. The listener must follow that renamed interface so that tapping a tab still switches the pager page.

RadioGroupSyncListener holds the activity, the ViewPager and the radio group. It implements CustomRadioGroup.OnSyncListener, and its onSync callback moves the pager to group.getCheckedIndex() with smooth scrolling turned off, so the pager does not animate through the pages in between. The radio group's callback contract is probably being renamed to OnItemChangedListener with an onItemChanged method, and this class has to follow it. Otherwise it no longer compiles, or it never gets called.

I keep the method body exactly as it is, including the false flag and its comment. Only the interface and the method name change. I still need to check where the listener is registered on the group and update that call if the setter was renamed too. The new main-screen Robolectric test should confirm that tapping a tab changes the pager's current item to the matching index.